In the phone-binding screen, the view callback that restores the send-code button to its initial state is named installLayoutFactory. That name says nothing about what the method does. Anyone reading the captcha callbacks or the presenter's error handling has to dig in to find that it only resets the button. The method should carry a name that says what it does, with behaviour unchanged.

BindingPhoneActivity implements BindingPhoneContract's view method installLayoutFactory. Its javadoc in the contract says it restores the send button to its initial state. The activity implements it by posting work through runOnUiThread. It is called from several places: the captcha's onCancel, onClose and onError; the captcha-result branch when validation fails, before a toast; and BindingPhonePresenterImpl's onError, after the base error handling. The name suggests layout-inflation setup, which is misleading. I'm renaming it to resetSendButton everywhere and leaving the body alone.

This is a rename only, so the method must stay on the contract interface and must not be merged into something else. The presenter depends on it through the interface. The interface declaration, the activity override and every call site have to change together, or the build breaks. The comment in onError that names the method needs updating too. I'll also check whether other implementations of the contract's view exist, such as test fakes. No behaviour changes, so a compile plus the existing flows should be enough. A test could verify that the presenter's error path calls resetSendButton on the view.